The global application class is called just `G`. Every screen and click listener reaches shared state through it: the app context, the current activity, preferences, the inflater, screen width, image options and the logged-in user. The one-letter name says nothing about what the class is, makes searches noisy, and is hard for newcomers to follow. The login listener also reaches the context through a separate `G.cntx` field. I want the class renamed to something descriptive tied to the app, applied everywhere, with one context field. Nothing users see should change.

This listener uses `G` in several places. When `NetworkUtils.isConnected()` fails, it shows the `internet_disconnect` toast on `G.appContext` and breaks, so control never falls through to `btnFavorite`. When connected, it builds an `ActivityProductEdit` intent from `G.currentActivity`, starts it and finishes the current screen. The favorite branch calls `G.preferences.addFavorite`. The booth branch opens `ActivityBoothDetails` only when the booth id is non-empty and its code is "1". The code works. The only problem is that `G` hides what the class is, and the same short name appears in every activity and listener.

I am renaming the class to `BazartcheApp` and changing each field reference to match, with no other edits. Every extra key, every getter, the order of `startActivity` and `finish`, the `break` placement and the booth condition stay as they are. A rename that also changed logic would be much harder to review. I am not adding wrapper methods or static accessors. Keeping the fields lets every call site change mechanically.

The harder part is `LoginClickListener`, which reads `G.cntx` instead of `G.appContext`. I plan to point it at `appContext` so the project has one context field. That only keeps behavior the same if `cntx` and `appContext` held the same application context, which is probably true but still needs checking where the class is initialised. All other users also have to move: `ActivityEventDetails`, the rules and search network listeners, and any other file that uses `applyFont`, `screenWidth`, `inflater`, `imageOptions` or `currentUser`. The manifest's application entry probably names the class too and must follow. The compiler will catch any missed reference. For tests, I want a clean build with no `G.` left. I also want checks that the offline tap still shows the toast without opening the edit screen, the online tap still sends the same extras and finishes the details screen, and favoriting still stores the product.